The enum classes in com.ixbevia.apollo.type build their schema type from G_2, imported from app.graphql. That name is unclear and does not belong with Apollo's API. They should use Apollo's own EnumType instead, so these types line up with the rest of the Apollo client code.

CalendarEventCategory keeps a private companion value named type, built from G_2 with the name "CalendarEventCategory" and a list of raw values, and getType() returns it as G_2. It is unclear what G_2 is meant to be. Callers that expect Apollo's EnumType probably can't use what getType() returns without going through app.graphql. I plan to import com.apollographql.apollo.api.EnumType, construct it with the same name and value list, and change the declared type of both the field and getType() to match. The list, fromRawValue, and the comment that keeps the names in step with the constants all stay as they are. I'll also drop the blank line after the package statement.

I could keep G_2 as an alias or wrapper. That would leave two names for the same concept, so I'll swap it directly. The same edit is needed in every enum in this package: BusinessType, SortDirection, PartnerType, WhatsNewContentType and the others. I still need to check whether anything else imports app.graphql.G_2 before that import can go away. A test should confirm that getType() returns an EnumType named "CalendarEventCategory" and that it is the same instance on every call.